The friend list's paging source returns results without a declared item type, so screens consuming the pager get untyped items and need casts to work with friends. The friend list, both the default one and the search one, should page typed `Buddy` items, in line with the wider typing cleanup across the chat screens.

In `FriendListViewModel`, both pagers build `MSTPagingSource("userFriendsList", chatApiService, ...)`. One passes an empty query for the full list and the other passes the search `query`. Neither gives a type argument, so the item type is either inferred loosely or left untyped. The same cleanup is happening elsewhere: the channel member contract now returns `ArrayList<Buddy>` instead of `OnlineUser`, and a list of `GetChatRoomsOfUserPojo` instead of `List<*>`. That suggests `MSTPagingSource` is probably becoming generic in another file, which still needs a check. I'll pass `Buddy` explicitly at both call sites rather than lean on inference from the `collectLatest` consumer, so the element type stays pinned even if the downstream adapter changes.

Both factories have to change together. If only one did, the search and non-search flows would emit different types into the same UI. I also need to confirm that the adapter collecting `pager.flow.cachedIn(viewModelScope)` expects `PagingData<Buddy>`. A test should check that for both the empty and non-empty query, the source deserializes the "userFriendsList" response into `Buddy` objects.